The shared click-dispatch class still has a case for the comment-tab screen. That case resets animations on an animation holder and starts the last-comment or my-comment animator depending on which tab was tapped. That screen and its animation holder are going away, so this dead branch and its import should go too. Separately, the dialog constructor should accept the confirm-listener callback type, which may be null, instead of the old dialog callback type, so dialog call sites keep compiling.

Today the dispatcher switches on an integer action code and casts `target` to whatever that code expects. Code 6 casts to `AnimationHolder`, calls `resetAnimations()`, and starts `lastCommentAnimator` or `myCommentAnimator` when the view id is `tabLastComment` or `tabMyComment`. With the animation holder being dropped, this branch no longer has a type to cast to. Keeping it in any form would just keep a dependency on a removed class. Deleting the branch and the `app.task.AnimationHolder` import is the clean fix. The other branches (2, 3, 4, 7 and the rest) are left as they are. An unknown code 6 now probably falls through to the `when`'s default handling, which I still need to check in the unseen part.

The secondary constructor currently takes `DialogHelper.DialogCallback` but ignores it and delegates as `this(dialog, 4)`. I'll change its parameter to a nullable `DialogHelper.OnConfirmListener?`, which lets callers pass their listener or null. The delegation stays the same. I still need to check every caller that used this constructor and any place that still creates the listener with code 6. A test should confirm that code 4 still dismisses the dialog and that the constructor accepts a null listener.